The Robolectric test helpers spell out fully qualified class names inline, such as the RuntimeEnvironment call in the shared test base's `next` helper. This clutters the tests and is inconsistent with the imports used elsewhere. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In ClubTestBase, `next(Class<T>)` gets the last started activity through `shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. It checks that the intent's component class name matches `cls`, then builds and sets up that activity. The file already imports `Robolectric` and `RobolectricTestRunner` from the same package, and `ShadowLooper` from `org.robolectric.shadows`. Only RuntimeEnvironment is written out in full, and I see no reason for it. The clean fix is to import `org.robolectric.RuntimeEnvironment` and use the short name. There is no other use to chase down in this file, and I should keep the import block in order.

The same cleanup belongs in EventTest. There, `android.webkit.WebView`, `android.app.Dialog` and `android.app.AlertDialog` are qualified inline, so they should become imports too. This is purely cosmetic, so no new test is needed. The existing EventTest cases that go through `next` and `pick` must still compile and pass unchanged, and that is enough to show behaviour is the same.